The subscription payment-method dialog no longer builds against the current billing code. The payment-method view model and the billing requirements module now expose their Huawei and Play Market state as properties, and the view model's click event carries the product details (which may be null) with the click action rather than the view model itself. The dialog should compile against these APIs and keep its present behaviour: same icon sizing, hidden card option and Google-button handling.

Today the dialog handler calls `choiceOfPaymentMethodViewModel?.isHuawei()` in two places: once to shrink the Google icon to 28dp and once inside the click observer. It also calls `billingRequirementsModule.getPlayMarket()` to hide the Visa/Mastercard option. Its observer lambda is typed as taking a `Pair<ChoiceOfPaymentMethodViewModel, ClickAction>`. The view model probably exposes `isHuawei` as a property now, and the module `playMarket`. The click stream probably emits `Pair<ProductDetails?, ClickAction>`, so the lambda no longer fits the observable it is passed to. I only need to switch to property access and retype the first element of the pair as `ProductDetails?`. The observer reads only `pair.second` and takes the product id from `subscription.marketplaceProductId`, so a null first element changes nothing. I leave the rest alone: the dialog is dismissed first and anything other than the Google billing button opens the card flow.

The callers in the billing module now use the named arguments `subscription`, `billingRequirementsModule` and `source` when they call `handleDialog`. I still need to check that the parameter names in this file match those. The nullable safe calls on the view model stay, so a missing view model still counts as not Huawei. A test should pin that the card option is hidden when `playMarket` is true. It should also check the icon resize on Huawei, and that a Google-button click with null product details still dismisses the dialog and enters the Google or Huawei branch.